The old greenDAO "justgo-db" database can stay open after migration to Room. If anything in the migration throws partway through, the handle is never closed. The database should always end up closed when the migration finishes, whether it succeeds, returns early, or fails.

Right now the migration in GreenDao2RoomHelper opens the old database, checks it with Intrinsics.checkNotNull, and then branches on getVersion(). For schemas 23 and older it closes and deletes. On the normal path it closes openDatabase just before calling context.deleteDatabase("justgo-db"). Every close is an explicit call on a path that completes. If a query or conversion throws between the open and those calls, control leaves with the handle still open. That leaks the connection and can keep a later deletion or reopen from working cleanly.

I'm wrapping everything after checkNotNull in a try/finally. The finally block closes openDatabase only if isOpen() is still true. I'm not adding a bare close() in finally, because the existing explicit closes have to stay. They run before deleteDatabase, so no handle remains on the removed file. The isOpen guard prevents a second close. A test should force an exception during row migration and assert the database is closed afterwards. It should also check that the success path and the ≤23 path still delete the file.